On the summary screen, the underlined link text in the message does nothing when tapped. Tapping it should open the overview page. Separately, when there is no summary information at all, the screen can crash while filling in the target name instead of showing zero size and duration with the unknown notice.

The message in SummaryActivity is a SpannableString with a ClickableSpan over the range from beginIndex to endIndex. Its updateDrawState styles the link in the summary colour with an underline, but onClick is empty, so a tap does nothing. The activity already has onOverViewClick(View), probably the handler used elsewhere for the overview page. I will call it from the span's onClick and pass the widget along. That keeps one path to the overview instead of building a second intent here. The comment above the span has to change to say that a tap opens the overview.

In the no-summary branch, the condition checks for either a null mSummaryInfo or !hasSummary(), yet the replace for "[ target path ]" still calls mSummaryInfo.getTargetName(). With a null mSummaryInfo that throws before the "0KB" and "0s" text is set. I will substitute an empty string when mSummaryInfo is null and keep the target name in the hasSummary-false case. A test should cover both cases. Tapping the span should start the overview activity. With a null summary info, the activity should show zero size and duration and a visible mTxtUnknown.